In the tax screen, the loading indicator misbehaves for company and single tax fetches: it hides when a request starts and shows when the request ends, so it stays visible after the result arrives. Also, detaching the view leaves the single tax request active, so it can still touch the view after detaching. Both should be fixed so the indicator tracks the request correctly and nothing reaches a detached view.

In attachView, companyTaxRequest and singleTaxRequest are built with createHideLoadingAction() in the first slot and createShowLoadingAction() in the second. The stock fetch's comment calls those slots its start and end actions, so the RequestHandler constructor probably takes start first, then end, then message and result handler. If so, the order is swapped: the indicator hides on start and shows on end. The fix is to put show first and hide second for both handlers, with no change to RequestHandler itself. The other handlers' arguments stay as they are.

detachView disposes companyTaxRequest and productWarehouseRequest but skips singleTaxRequest, and its doc says only two of the handlers are disposed before the view is cleared. I'll add singleTaxRequest.dispose() and reword the comment to say all three handlers are disposed. Tests should check that the indicator shows then hides around a request, and that a single tax response arriving after detach does nothing to the view.